The message-to-studio screen is hard to read because of how it names things. Its reusable label and content lambdas sit in an object with a generic name that says nothing about which screen it serves. Several of that object's members have only numbered names, including the two preview lambdas. The screen also imports the secondary text colour and the audio state type under aliases, so the names in the file differ from the real declarations. I want clear, searchable names throughout, with no change to behaviour or appearance.

Right now DalnoZaScreen takes all of its static slot content from one holder object, ComposableSingletons. That covers noticeContent for the AnimatedVisibility at the top and the label lambdas for the message, user name, email, phone and home address fields. It also covers emailErrorText under the email field and callButtonContent for the call button. The same file imports SecondaryTextColor as TextSecondary and AudioState as AudioRecordingState. TextSecondary colours the hint Text and is passed to NativeTextWithSpans inside TextWithLinkSwitch. AudioRecordingState is only the type of the audioRecordingState parameter.

The trouble is naming, not logic. ComposableSingletons reads like a framework-internal name and doesn't say it belongs to this screen, so searching for it tells a reader nothing. Inside the object, composableLambda1 is the notice text, and composableLambda10 and composableLambda11 are the two preview contents. The aliases make it worse: someone grepping for SecondaryTextColor or AudioState won't find their uses here, because the file spells them differently.

I'll keep the object and only rename it, to a screen-specific name. Its doc comment says each lambda is an object property so it is built once and the same instance is passed on every use. Inlining the lambdas at the call sites would throw that away, so I won't. For the members, composableLambda1 becomes noticeText, composableLambda10 becomes formPreview and composableLambda11 becomes sendingFormPreview. The members the screen already uses by name, such as messageLabel and emailLabel, keep their names. In the screen I'll drop both aliases and write SecondaryTextColor and AudioState directly. Before that I need to check that neither name clashes with another import or local declaration in the file. I'm keeping the parameter name audioRecordingState, because callers may pass it by name and only its type spelling changes.

Declaration order inside the object needs care. noticeContent passes the notice text lambda as content, and the doc comment warns that the text lambda must stay above it or it is still unset when the initializer runs. The rename keeps that order, and the comment has to name noticeText instead of composableLambda1. The comment on the second preview also matters. It says the first preview takes subList(0, 2), which throws unless previewAttachments has at least two entries. That constraint doesn't change, but the rename shouldn't reorder or separate those two previews from that note.

Other code has to follow the rename. The screen's import of the holder changes, and it stays in the same studio_message package. Anything else in the project that refers to ComposableSingletons, or to the numbered preview lambdas, needs a look. Preview functions probably call composableLambda10 and composableLambda11 directly and would break. Any other screen that borrowed a label from this object would break too.

Because nothing about rendering should change, the build is the main check. Every old reference must be gone, and the screen and its previews must compile against the new names. If there are screenshot or preview tests for this screen, they should produce the same output as before. That would confirm the notice still appears only while isEnabled is true, the email error text still follows email.isError, and the hint text and switch label still use the secondary colour. A small check could also confirm that reading a label from the renamed object twice gives back the same instance.